Reminder notifications that are scheduled when the game goes into the background are never cancelled if the app process dies while away. They should be cancelled when the game next starts, so players do not get stale "come back" reminders after they have already returned.

Today NotificationHelper keeps alarmCount only in memory. scheduleAlarm increments it and uses it as the request code, and cancelAllAlarms loops over request codes from 1 to alarmCount. If the process is killed after suspend, the counter is back to 0 on the next start, so the cancel loop does nothing and the pending alarms still fire. I will persist the counter in the "CerberusGame" shared preferences whenever it changes, in scheduleAlarm and at the reset to 0 in cancelAllAlarms. cancelAllAlarms will read the stored value before looping, falling back to the in-memory value. That is simpler than rebuilding every PendingIntent to look for live ones. Separately, isPermissionDenied should check API 33 rather than 31, since POST_NOTIFICATIONS only exists as a runtime permission from 33.

The test extends the existing time-zone scenario. After run.focus(false) schedules the three reminders, it uses reflection to set the static alarmCount back to 0, which simulates a process restart. It then calls GameRun.started() and asserts that the ShadowAlarmManager has no scheduled alarms left. I should probably confirm that started() actually reaches cancelAllAlarms.